When the camera app delivers a photo, photoAdded copies it from external storage into internal storage. If anything fails partway through, for example a read or write error during the copy, the input and output file streams stay open. These are leaked file handles that can pile up over repeated captures. The streams should always be released, whether the copy succeeds or fails.

Right now photoAdded declares fis and fos inside the try block. It opens a FileInputStream on the external locate_image.jpg and a FileOutputStream from ctx.openFileOutput, then copies through an 8192-byte buffer. Any exception sends control to the catch, which prints the stack trace and returns false. Because the streams are locals inside the try, the catch cannot reach them, so a failure mid-copy leaves both open. I can't confirm from this hunk whether the success path closes them, and either way an exception skips that close.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing one stream still lets the other close. It also covers the case where the input stream opens but openFileOutput throws, leaving fos null. If the existing body already closes the streams, a second close in finally should be harmless, because closing an already-closed stream normally does nothing.

I considered try-with-resources. I'm probably leaving it because it depends on the project's minimum Android API level, and that still needs checking. A test should make the output side throw after the input opens, then check that the input stream is closed and that photoAdded returns false.